Recommended hotels misbehave in two ways. When a destination appears twice among the recent searches, the older search is used, so recommendations can reflect stale dates or rooms. Also, after a single failed fetch, new search history is ignored until the view model is destroyed, so recommendations stop refreshing for the rest of the session. Both should track the user's latest searches.

Right now the recent-search list is trimmed with takeLast(end) and then passed through distinctBy on the destination's gaiaId. distinctBy keeps the first occurrence, and because the list is oldest-first, the older of two entries for the same destination survives. That is the opposite of "keep the latest searches, one per destination." Rather than rewrite it with a grouping or a manual loop, I reverse the list, apply distinctBy, and reverse it back. asReversed is a cheap view, so the newest entry per gaiaId wins and the oldest-first order that the later map-key matching probably expects stays the same. A test should feed two searches for one gaiaId with different dates and check that the later one is kept and that ordering relative to other destinations holds.

The second issue is the fetching flag. It is set when a request starts. It is cleared only in the completion callback, and the error callback does nothing, so one error blocks every later history update until onDestroy. I clear fetching in the error handler too and correct all three comments. A test should make hotelServices fail once, then push new history and confirm that a new request goes out.